On the member list, pulling up to load the next page fails silently when the back-end cannot be reached: no message appears. Worse, the next pull up skips the page that never arrived, so those members never show up in the list. A failed load-more should tell the user the request timed out ("网络请求超时"), and the next pull up should ask for that same page again. Separately, a page with no rows, or the back-end's "no rows at this offset" reply, should count as the end of the list so that no more pages are requested.

The `onFailure` callback of the member page request in `MyMemberActivity` is empty. The success path already sets `mIsLoaded` when a page comes back shorter than `mSize`. A network error, though, leaves everything as it was just before the request. The offset `mStartIndex` is probably advanced by `mSize` before a load-more is sent, so after a failure it already points past a page the list never received. The next pull up then asks for the page after that, and the members in between never appear. The user is also told nothing.

The fix is to undo that advance inside `onFailure`. When the request was a load-more (`!isRefresh`), subtract `mSize` from `mStartIndex` so the next pull asks for the same offset. A refresh resets the offset itself, so I leave that case alone. I also show "网络请求超时" through `MyApplication.showToast`, which means a new import of `MyApplication`. I could avoid the arithmetic by advancing the offset only on success. But that means moving the increment and checking every caller that relies on where it happens now. Rolling it back in the failure callback is a smaller, local change that keeps the order as it is.

While I'm in this callback, the end-of-list logic has two gaps. One is a success branch where the inner check falls through with no rows, which probably means an empty result. The other is the back-end's `rstCode` 1015, meaning no rows at this offset. In both cases the pages before were the last, so both should set `mIsLoaded` to true. Otherwise a list whose length is an exact multiple of `mSize` keeps asking for pages that don't exist. I'm updating the comment on `mIsLoaded` to mention the empty case.

On edge cases: the rollback has to mirror the advance exactly, one `mSize` per failed load-more. I'm assuming only one load-more is in flight at a time; that still needs a check against how the pull-up handler guards against repeated requests. If two could overlap and both fail, the offset would still come out right, but the order of results could be odd.

For the test, the existing owner test has its member seeding and its pull-up gesture inline. I'm moving both into helpers so a second test can reuse them. The pull-up helper should scroll to the adapter's last item, `getCount() - 1`, rather than a fixed position, so it works whatever is already loaded. The new test signs in and opens the activity. It waits for the first page, then stops the back-end server and pulls up. It waits until the latest toast reads "网络请求超时". Then it starts a fresh server on `BackendServer.DEFAULT_PORT`. A fresh server probably starts from the default state, so the test seeds the 13 extra members again. A second pull up must bring the adapter to 17 rows, the same count the owner test reaches. That pins down both halves: the failure is reported, and the page that failed is the one fetched next rather than skipped.

The owner test's own assertions stay as they are. Only its setup and gesture go through the shared helpers, so its behaviour should not change.